The ad manager class reads worse than it should. Several SDK callbacks still use the placeholder parameter names p0 and p1. In the splash render callback, the outer p0 is also shadowed by the p0 of the nested splash listener, which makes it easy to mix up which ad object is meant. There is also a leftover expression statement in the reward-video load callback that does nothing, and a needless temporary in the config builder. Please tidy these up so the code is easier to follow, without changing any ad behaviour.

The class wraps the TT/GroMore SDK for splash, reward-video and feed ads. `buildConfig()` builds a `TTAdConfig` through the builder chain and assigns it to a local `config` that is returned on the next line. In `onRewardVideoAdLoad`, after `mTTRewardVideoAd = ad`, a bare `mTTRewardVideoAd` sits on its own line. It evaluates the property and throws the result away. Several overrides keep the SDK's placeholder parameter names: `onSplashRenderSuccess(p0: CSJSplashAd?)`, `onError(p0: Int, p1: String?)` and `onFeedAdLoad(p0: MutableList<TTFeedAd>?)`.

The worst of these is the splash callback. The outer `p0` is the rendered splash ad. Inside it, the anonymous `SplashAdListener` overrides `onSplashAdShow(p0: CSJSplashAd)`, and that `p0` shadows the outer one. The code later reads `p0?.splashView` in the outer scope. That is correct today, but a reader has to check the scoping to be sure. I'll rename the outer parameter to `ad`. Then `ad?.setSplashAdListener(...)` and `ad?.splashView` clearly refer to the render result, and the nested listener's own parameters stop colliding with it. I'm leaving the inner listener methods' parameter names alone. The shadowing goes away either way, and touching every inner override would widen the edit for little gain.

For the feed listener, `code` and `message` say what the error arguments are. They also make the log line `头条原生广告请求失败code:$code msg:$message` read naturally. `ads` fits the list passed to `onFeedAdLoad`, and `nativeTTAd = ads?.get(0)` keeps the same semantics. Renaming parameters of an overridden Kotlin method is fine here, because these are SDK interface callbacks invoked positionally, not by name. I should still check that no call site in the project invokes these overrides with named arguments; that seems unlikely for listener objects. For `buildConfig()`, returning the builder chain directly is equivalent to the temporary. I prefer it to turning the function into an expression body, because the block form keeps the existing doc comment layout and the anonymous override inside the chain untouched.

The stray `mTTRewardVideoAd` line has no effect: it is a property read with no side effect. Deleting it leaves the order as it is, so the ad is still shown and then gets its interaction listener. Whether that listener should be attached before `showRewardVideoAd` is a separate question. I'm not changing it in this cleanup.

Nothing else in the file or project needs to change, since every edit is local to a method body or an override's parameter list. A test can't easily observe renames, but it should pin down behaviour. After splash render success with a non-null `splashView`, the view is added and closing ends in `finishAction`. A feed load error still triggers `reRequestWay(null, reRequestAction)`. A feed load still destroys the previous `nativeTTAd` and keeps the first element of the list. The reward-video ad is still shown on load.